The friend chat screen has several loose ends. When the intent brings no friend avatar URL, the contacts lookup happens during startup rather than when avatars are loaded. When the session store has no avatar URL for me, my own avatar never appears. The timeline's change check should follow the order messages are displayed in, not the order they arrive in. If a failed send belongs to a draft I already deleted, the timeline should not redraw. Forwarded selections should be ordered strictly by server time, with ties broken by id.

Today `onCreate` reads `EXTRA_AVATAR_URL` and, when it is blank, calls `cachedFriendAvatarUrl()` right there. That call can fall through to `ContactsSQLiteStore`. `loadAvatars` then only fetches what it already has. For myself it uses `AuthSessionStore.currentAvatarUrl`, and when that is blank nothing is loaded at all, so my bubbles stay without an avatar. I want the intent value taken as is in `onCreate`. The lookups should move into `loadAvatars`, so that each missing URL is resolved where the avatar is actually requested.

For the friend, a blank URL means I assign `friendAvatarUrl = cachedFriendAvatarUrl()` inside `loadAvatars` and fetch through a separate updater, `PeerAvatarUpdaterNested`. For myself, a blank URL means I ask `fetchCurrentUserProfileCached` for the profile, trim its `avatarUrl`, and fetch it with `SelfAvatarUpdaterNested`. That fetch runs only if the URL is non-blank and the activity is not destroyed, because the callback can come back after the screen has closed. One thing I have to check is any code that reads `friendAvatarUrl` between `onCreate` and `loadAvatars`. That code used to see the cached value and would now see a blank string.

`timelineSignature` currently joins messages in whatever order the list is in. Two lists with the same messages in a different order give different strings, even when the screen would look the same. I will turn each message into a `TimelineDisplayItem`, with its text parsed through `FriendChatTextContent.parse`. I will sort those items with `TimelineThenByComparator(TimelineTimeComparator())` and build the signature from the sorted sequence, keeping the raw-text hash. This way the signature tracks what is displayed. It only truly ignores input order if the secondary key breaks every tie. Both comparators now have to be `internal` so the activity can use them.

In `sendText` I first build a `PreparedTextSendPayload` that also carries `peerUserId`, then build the `PendingDraft` from it. The failure path currently calls `renderTimeline` unconditionally. If the user deleted that draft while it was sending, `updateDraftReceipt` changes nothing and the redraw is wasted. So I take `PreparedTextFailedSignature` of `pendingDrafts` before and after the update and redraw only if it changed. The toast still shows either way. On success I add only a debug log line, labelled with `PreparedDraftLabel`, when the drafts' signature shifts. The success render itself stays as it is. The two signature objects used there, `PreparedTextSucceededSignatureA` and `PreparedTextSucceededSignatureB`, still need a look to confirm they are comparable.

`selectedMessages` sorts with `MESSAGE_ORDERING`. For a forwarded chat record I want the order spelled out: `MessageServerTimeComparator`, then `MessageThenByIdComparator` to settle equal times by id. That is the "oldest first" that `forwardSelectedAsRecord` promises. Both comparators become `internal`, as do `PreparedDraftLabel` and `PreparedTextSendPayload`.

Tests should cover the following. Two message lists holding the same items in different orders give equal `timelineSignature` values when timestamps and ids differ. A change in raw text still changes the signature. A send failure for a draft that was already removed does not re-render, while a failure for a live draft does, marking it failed. `selectedMessages` with equal server times comes out in id order. With a blank session avatar, my avatar is fetched through the profile call, and nothing is fetched if the activity is destroyed first.